When sync is required, the teacher attendance log shows each entry's day from the Bikram Sambat date. Today the adapter relies on the old app.calendar helper. That needs to move to the shared calendar package and its AD-to-BS conversion, so the attendance log's day matches the leave screens.

When AppSessionStore.isSyncRequired is set, AttendanceLogAdapter parses getDateAD() through DateHelper.INSTANCE.parseCalendar. It wraps the result in a CalendarDate and passes that to CalendarDateHelper.convert, and the row shows calendar.day. The calendar types now live in the calendar package. There CalendarDate holds a 1-based month, and the conversion is named toBsDate, as the leave adapters and CalendarDateHelperTest use it. So I switch the imports to calendar.CalendarDate and calendar.CalendarDateHelper and call toBsDate.

This adapter only reads day, so the 1-based month doesn't affect it. The leave adapters do index nepaliMonths by month and need month - 1. toBsDate returns null for dates outside its table. Here that still yields the text "null" rather than a crash, and I leave that as it is. The other branch keeps the plain Gregorian day. I also need to check that no other code still imports app.calendar. A test should pin the BS day for known AD dates, such as 2024-04-13 mapping to day 1.